The three sound entry points in GameData, playMusic, playSound and playEffect, each repeat the same guarded play sequence. They differ only in the loop count and the priority passed to j, and in how lastEffect is updated. That duplication makes it easy for the three to drift apart. I want one shared path, with every caller keeping exactly its current behaviour.

Right now each of the three methods checks soundOn and loadSlot itself, then calls j.playSound(0, id, loops, 0, priority) and sets lastEffect. playMusic uses 0 loops and priority 1, and clears lastEffect to -1. playSound uses 1 loop and priority 0, and records the id in lastEffect. playEffect uses 1 loop and priority 1, and clears lastEffect. Both playMusic and playEffect set currentTrack before the guard, so the track is remembered even when sound is off.

I'll add a private static play(id, loops, priority) that holds the guard and the call. It derives lastEffect from the priority: when priority is 0 it stores the id, otherwise -1. That matches all three current callers, so no flag or extra parameter is needed. The currentTrack assignments stay in the callers, because only two of them set it, and they must do so whether or not sound plays.

A test should check five things. With sound on, each entry point passes its exact loops and priority to j. lastEffect is the id only after playSound. With sound off, nothing is played and lastEffect is untouched, while currentTrack is still updated.